The office test helper mostly passes calls straight through to campus.AppSession. It re-wraps waitFor, settle, screen, texts and findText, and wraps the teacher login. Meanwhile, the office-home launch is buried privately inside OfficeJobsTest, so other office tests cannot reuse it. I want the helper reduced to what is actually office-specific, so tests use AppSession directly and the shared office home is available to every office test.

Right now OaTestSupport has one-line delegates for waitFor, settle, screen, texts and findText. It also has teacher(), which just calls AppSession.signIn("T1001", "teach456"). Tests import these through OaTestSupport, so there are two names for the same thing, and any new AppSession helper would need yet another pass-through. I will drop the delegates and have the helper's own methods statically import AppSession's versions. The login moves into each test's @Before, where it is visible. The home launcher is office-specific and worth sharing: it builds the tile intent for MobileOfficeMainActivity labelled "移动办公", sets NEW_TASK and EXCLUDE_FROM_RECENTS, and opens it. So I will move it out of OfficeJobsTest and into the helper as home().

Every office test class that used the removed wrappers needs its imports changed to campus.AppSession. OfficeJobsTest also needs to import home from the helper, and ScheduleAndPrintJobsTest needs to call AppSession.signIn directly. Any other test still calling OaTestSupport.texts or teacher() will stop compiling, so I need to grep for those calls. The tests should behave exactly as before: the home screen still lists 用车申请 and 人事事务, and the teacher account still signs in.